Across the syntax tree builder classes, every property read and write goes through a redundant `((SimpleGroup) this)` cast before calling `setValue` or `getValue`. The cast adds noise and hides what the code actually does. Calls should read plainly, with behaviour unchanged.

DimensionLevelEdgeSTB, like its siblings, reaches `setValue` and `getValue` on itself through an upcast to SimpleGroup. It populates "sourceField" and "destField" in the constructor, with an inner catch so destField is still copied if sourceField is vetoed. It reads them back in `buildObject` to construct a DimensionLevelEdge. The class extends DimensionLevelDefSTB, which itself extends SimpleGroup, so the methods are already in scope. The cast could only matter if a subclass hid or overloaded those names, and I should still check that none in this hierarchy does, because that would change overload resolution. Otherwise the calls resolve to the same method either way. Dropping the cast, rather than adding a helper, keeps things minimal.

The same pattern appears in DimensionLevelDefSTB, the range, date, format, SQL format, SQL guard and store-expression builders. I'll clean them all consistently, keeping the inner catch and the surrounding casts to String. Existing serialization round-trip tests should pass unchanged. A test that builds a DimensionLevelEdge from source and dest fields and reads it back, including a null sourceField, would pin this down.